The service test currently has a leftover debug line: it waits a fixed 1500 ms and then prints the list count and screen text to stdout after tapping 找产品. Please remove it, but keep the row-count checks reliable, including when more replies are still arriving after the target count is first reached.

In the test, tapping find_chanpin is followed by a Screens.settle(1500) call and a println of the ListView count plus Screens.text(). That is debugging that got left in. It adds a fixed pause to the test and writes noise to the output. The real waiting already happens in the rows helper. It loops up to 300 times, calls Screens.settle(30) each time, and stops as soon as getCount() reaches the expected value. Once the debug line is gone, that early exit is the weak spot. The count can reach the target while later replies are still coming in, for example a reload that would change the list further. The helper would then return a number that is not final, so an assertion for an exact count, like the filtered 1 after 找产品, could pass when it should fail.

My plan is to delete the debug line and add one short settle of 100 ms after the loop, before the helper reads the count. This works for every caller of rows, so no single test needs its own pause. I prefer it to raising the expected value or adding more fixed waits at each call site.

The edge cases:
- If the loop runs out of tries, the extra settle costs almost nothing.
- If the count goes past the target, the assertion now reports the higher number.

The checks that need to hold are 2 rows for all orders and 1 row after the 找产品 filter.